When a user sets a gesture password, the first drawing is saved straight away. A mismatched second drawing then wipes the stored gesture to an empty string. Abandoning the screen after one drawing leaves an unconfirmed gesture saved. The stored gesture should change only once the same pattern has been drawn twice. Until then, any earlier gesture stays as it was.

In DrawPwdSetActivity, the first drawing is hashed with Md5Utils.toMd5 into firstPwd and immediately written to sph under "user_draw_pwd" plus the user id. On the second drawing, if the hash matches, nothing further is written and the activity goes to MainActivity. On a mismatch it calls markError, clears firstPwd, writes the empty string to the same key and resets alreadySet. So the stored value reflects half-finished attempts: an unconfirmed pattern after one drawing, or an empty value after a mismatch. Anything that reads this key would probably see a gesture the user never confirmed, or none at all.

The fix is to keep firstPwd only in the field between the two drawings. The single write to sph happens in the branch where encodePassword equals firstPwd, just before the success toast. The mismatch branch keeps its error marking, toast and reset, but drops its write. I'll leave a short comment where the first write used to be.

The test should draw one pattern and check the key is still unset. Then it draws a different one and checks it is still unset, not empty. Finally it draws a matching pair and checks a value is stored.